The Robolectric test helper that plays the game's native side can open the game's activity and send GameAPI calls, but it cannot get a player logged in. Login (call 13) opens a separate login screen with a privacy-policy prompt and leaves the test waiting with nothing answering it. The login and account-switch test and the purchase test both need a logged-in player first. The helper should carry a guest through the real login screen and return the game's response 13, so that each test gets a real signed-in user.

Today the helper opens the game's activity, sets GameAPI up, forwards `call(id, data)` to `GameAPI.apiCall` and waits for responses. Calling 13 starts `OriginalLoginActivity` through an intent that Robolectric only records. Nobody launches that activity, so the guest button is never pressed and 13 never comes back. Any flow that needs a user, such as account switch via 9013 or a purchase via call 30, has nothing to run against.

I'll add `loginAsGuest()`. It calls 13, takes the next started intent from the shadow activity, builds `OriginalLoginActivity` from it, and handles the privacy dialog. The dialog may not appear, for example once it has already been accepted, so I only click "privace_ok" when `ShadowDialog.getLatestDialog()` is non-null and showing. Then it presses the guest button and awaits 13. I could stub the account manager so 13 answers directly, but going through the real screen tests what players actually do. The guest button is reached as child index 1 of `currentStage.getView()`. That is fragile and is the first thing to check if the layout changes.

A shared static `click(root, id)` looks up the view ID by name through `ResourceUtil` and idles the main looper after the click. The account-switch test needs it for "garnetix_fragment_tourist_login". The tests should pin that response 13 carries the current user's pid, that the pidPre is "google_" and userType is "4", and that logging in again after 9013 starts no screen. The purchase test can then start from a logged-in guest.